The TV playback screen's gamepad handling is written against class and method names that are unclear, such as a superclass `c_2`, a helper `a.h.m.a_2`, and single-letter calls on the media controller. Nobody can tell which transport command each trigger or shoulder button sends. The code probably doesn't build against the real AndroidX and support-media libraries. The screen should use the libraries' real names so that the mapping is readable and compiles:

- Left trigger and L2 rewind.
- Right trigger and R2 fast-forward.
- R1 skips to next, L1 skips to previous.
- Playback pauses when the screen's visible-behind state is cancelled.

Picture-in-picture support should still be reported only on N and later.

Today `TVPlaybackActivity` extends `androidx.fragment.app.c_2`. It decides picture-in-picture support through `a.h.m.a_2.a()` plus the package manager feature check. It gets its controller with `MediaControllerCompat.a(this)` and drives playback through calls like `e().d()` and `e().a()`. These names are unclear and probably don't resolve against the libraries the project compiles with. The playback fragment hosted by this activity registers a media session as the activity's media controller and expects rewind, fast forward, previous, next and pause commands. I need the activity to send exactly those through the real API.

I want to keep the activity's behaviour and structure and only swap in the real names. The base class becomes `FragmentActivity`, and the version check becomes `BuildCompat.isAtLeastN()`. The controller comes from `MediaControllerCompat.getMediaController`, and each call goes through `getTransportControls()`. From how the calls pair up, the mapping seems clear. The left trigger and L2 share one call, so that is `rewind()`. The right trigger and R2 share another, so that is `fastForward()`. R1 and L1 are `skipToNext()` and `skipToPrevious()`. `onVisibleBehindCanceled` calls `pause()`. I will still confirm the pairing against what the controls actually do in the fragment rather than rely on the letters alone.

Several things stay as they are. The trigger hysteresis stays: above 0.5 fires once and sets `triggerHeld`, and both axes below 0.45 release it, so holding a trigger doesn't spam rewinds. R1 and L1 keep returning true. L2 and R2 keep falling through to `super.onKeyDown`. I won't change that here. `getMediaController` can return null if the fragment hasn't set its session yet. The current code doesn't guard against that, and I'm leaving the control flow alone, but it deserves a look.

This is one of several screens being moved to real leanback and AndroidX names, the search fragment among them, so the activity's imports must match. The layout and the fragment it hosts still need a check that they fit `FragmentActivity`. A test should pin down the following:

- R1 calls `skipToNext` and L1 calls `skipToPrevious`, both consuming the event.
- A single trigger pull past 0.5 issues exactly one rewind or fast forward until both axes drop below 0.45.
- Cancelling visible-behind pauses.
- `supportsPictureInPicture` is false below N.